On the home screen, the services block is a horizontal carousel. It sits inside a screen that scrolls vertically, and each card's title and text are laid out without a width. A tap on the text does not reach the card the way it should, and the services read awkwardly. The block should become a vertical list of full-width rows, with the text beside the icon, so that tapping a service by its title opens its details.

Today HomeScreenContent11ServicesLambda draws the services with LoadingLazyRow. Each card puts its texts in a weighted column inside a row of unbounded width, so the texts get no width. Because of that, ServiceDetailsJobTest cannot simply click "Guard in your phone". It has to find the node that has a click action and a descendant with that text, in the unmerged tree, and perform the click there, with a comment explaining the workaround. I could keep the row and give the cards a fixed width. But the screen's cross-scroll delegate passes vertical drags through, so a column fits better. In a column, each row fills the width and the weight resolves.

So I switch to LoadingLazyColumn, built with rememberLoadingLazyListDelegate and a remembered LazyListAdapter. The padding becomes contentPaddingValues and the spacing becomes spacedBy12dp. The servicesListState stays as it is. In the test, the workaround becomes a plain walk.click on the title, and the now-unused compose test imports go. The KDoc changes to say "list" instead of "carousel". The test should still pin down the whole job: a click by the title shows "Guard for your home, in the app.", and "Open app" launches the store page. The test's method name still says carousel; I may rename it later.